Many remote sources repeat the same inline check for when a cached Firebase callable task has failed and should be re-requested. The check is easy to get subtly wrong, and each copy can drift from the others. We want one shared definition of "failed cached task" used everywhere, with caching behaviour unchanged.

In CertifyRemoteApiImpl, cachedStatus is sent again only when it is null or when it has completed without success, written out as isComplete() && !isSuccessful(). A pending task is shared. A successful one is reused until a reset. The same expression is copied across the grade, topic, event, survey, VR, coupon, vocabulary and other sources, sometimes negated inline, as in RemoteFunctionsImpl and VocabularyApiImpl. That negated form is where a misplaced parenthesis could quietly turn a failed task into a cache hit.

I'm putting the predicate in a small CachedTask.failed helper in common.util, next to FirebaseFunctionsProvider. Every caller is updated in the same pass, so none keeps its own copy. The null check stays at each call site because its meaning differs: null means "never fetched". The helper's semantics need to be pinned: pending returns false, success returns false, and a completed task with an exception returns true. Cancelled tasks count as not successful, so they should be retried too. A unit test should cover those states.